On the nine-yuan product detail screen, the struck-through original price (tvOldPrice) loses its other text rendering, such as anti-aliasing, and can look jagged or different from the neighbouring prices. The strikethrough should be added while the label keeps its normal rendering.

Right now the code sets mBinding.tvOldPrice.paint.flags directly to Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flags bitmask. Whatever the TextView's paint already had, typically anti-aliasing and probably others like subpixel or dithering, gets wiped. The strikethrough shows, but the old price is drawn with a plain paint and looks worse than the other labels next to it.

The fix is to OR the strike-through bit into the existing flags, so only that one bit changes. I could instead set the strikethrough plus ANTI_ALIAS_FLAG explicitly, but that means guessing which flags the view had. Keeping the current mask and adding one bit is safer. OR-ing is also idempotent, so if this bind runs again for the same view, nothing builds up. Nothing else in this method needs to change. To check the fix, confirm that after binding, tvOldPrice's paint has the strike-through bit set and every flag it had before is still set.